The stopwatch keeps its coroutine alive by spinning in a tight loop on isActive, which burns a CPU thread for as long as the stopwatch runs. It should suspend quietly until cancelled, with the interval ticks still delivered exactly as before.

In stopWatchLaunch the ticks come from a main-looper Handler that reposts a Runnable through postDelayed with intervalMillis. The coroutine only has to stay alive so that cancelling it ends the stopwatch. Today it does that with an empty while (isActive) loop. That loop never suspends, so it occupies a dispatcher thread at full CPU until cancellation, and it is the real cost here. awaitCancellation() fits the intent better: it suspends with no work, it never returns normally, and it throws CancellationException when the scope is cancelled. That also matches the comment saying the function returns only after this scope is cancelled. I still need to confirm that whatever stops the handler callbacks still runs when that exception comes through.

The same empty loop sits in TimerScope.launch, which needs the same fix. The isActive import then goes unused and should be dropped. A test should show that the callback keeps getting ticks while the coroutine is suspended, that cancelling the scope completes the job, and that no further ticks arrive after that.